The ViewHolder binding classes for our RecyclerView adapters, such as the upgrade-config list, still call the old non-required view lookup and have no way to release their views. That no longer matches the binding library's current `Unbinder` contract. Bring these bindings in line with it. Every declared field should be treated as a required view, with a clear failure naming the field when it is missing, and each binding must support unbinding so references to the holder's views can be dropped.

Right now the `UpgradeConfigAdapter.ViewHolder` binding constructor fills `tv_remark`, `tv_platform`, `tv_version`, `tv_updateMode` and `tv_lastUpdateTime` through `Utils.findViewAsType`. The class declares `implements Unbinder`, yet the body has no `unbind()` implementation, so it does not fulfil that interface. The library's `Utils` has probably dropped or renamed that lookup in favour of `findRequiredViewAsType`. That method fails with the supplied "field '...'" description when the id is absent. These views are all plain, non-optional fields, so the required variant is the right match. I'll keep the id, description string and `TextView.class` type exactly as they are.

For `unbind()` I'll follow the usual library shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, which catches a double unbind. Then it nulls `this.target` and each bound field. The same treatment is needed across the other adapter ViewHolder bindings (`GirdDropDownDetailTitleAdapter`, `AuthManageAdapter`, the stock-query adapters and more), keeping each one's field list and types, for example `LinearLayout` for `ll_expireDate`. A test should check three things. Binding a layout missing one id throws and names that field. After `unbind()`, all five fields are null. A second `unbind()` throws.